The trends section declares its two lazily built video lists with a project-local lazy wrapper type. Other screens are moving to the standard Kotlin `Lazy` type. These fields should use that same type so the lazy holders agree across the codebase and stay interoperable.

Right now `TrendsSections` holds `trendingItemsLazy` and `topItemsLazy` as `core.LazyValue`. Each one is made by `TextViewUtils.lazy` from a `TrendingVideoFactory` instance, `SAMPLE_VIDEOS_FACTORY` or `TRENDING_VIDEOS_FACTORY`. The same kind of holder appears under several names in the project: `core.LazyValue`, `lazyinit.LazyValue`, `pd.Lazy`, `kotlincore.Lazy`, `core.Lazy`. `TrendingVideoFactory` is also becoming a `kotlin.jvm.internal.Lambda` implementing `Function0`. If this class keeps its own lazy type, it stays out of step with the rest of the code. So I retype both fields as `kotlin.Lazy` and swap the import. The initializers stay as they are, and the fields stay public static final.

I keep the change to the declarations and do not rewrite how the values are built. Sharing the same `TextViewUtils.lazy` call with the other files keeps its behaviour consistent. That behaviour is that the factory runs on the first `getValue()` and later calls return the same instance. I still need to confirm that `TextViewUtils.lazy` now returns `kotlin.Lazy`. I also need to check that every reader of these two fields only calls `getValue()` and uses nothing specific to the old wrapper. A test should check that repeated `getValue()` calls return the same list object.